The delete confirmation listener for the saved-creations grid still talks to its fragment and adapter through short, unclear method names: L() for the host activity, S(...) to launch the system's delete confirmation, and g/f for the adapter updates. The grid fragments are moving to the standard Fragment base class, and their adapter is probably moving to RecyclerView's standard adapter, so these calls need to use the standard names. Deleting one or several creations, including the system confirmation flow on newer Android versions, must keep working and read clearly.

Today the listener handles the delete dialog's confirm button. For a single selected Media it takes the item's index in creations, asks BitmapLoader.deleteMedia for an IntentSender, and either launches that sender under request code 40048 or removes the item directly. It then updates the adapter with that index, clears the selection, shows a toast and hides the selection bar. For several items below SDK 29 it deletes each one in a loop and looks the index up again every time. From SDK 29 it sends the whole selection to BitmapLoader.deleteMediaList and launches the result under 40049. Everywhere it needs a Context it calls fragment.L(). It launches senders with fragment.S(...) and notifies the adapter through g(index) and f(index, size).

The fragment classes now extend androidx Fragment instead of s_2. CreationsFragment3 already uses requireActivity(), onResume, onStart, onSaveInstanceState and onActivityResult, so the old short names are probably no longer what this listener's fragment offers either. I will call requireActivity() where L() stood and startIntentSenderForResult with the same arguments where S stood, and I will do the same in the sibling DeleteDialogListener2. From the comment about removing index 2 of 5, g is the single-item removal and f is the range change from that index, so they become notifyItemRemoved and notifyItemRangeChanged. The call order and arguments stay as they are, and the size passed is still creations.size() after the removal. The comments that point to u() as the place that checks 40048 and 40049 should name onActivityResult() instead.

I could have added small adapter methods or a helper on the fragment that keep the old names. That would hide the standard calls behind the same unclear names, and the other listener and fragments are already moving to the platform API. Calling the standard methods directly keeps this code consistent with them.

One behaviour to check is requireActivity(). It throws if the fragment is not attached, and I don't know whether L() did the same, though it probably did. The click comes from a dialog shown by the attached fragment, so this should not matter in practice. The indexOf lookup still happens before anything is removed, and the non-null-sender branches still return early. That early return keeps the selection intact for the result handler. In the SDK 29 bulk path a null sender still leaves the list and selection untouched. The per-item loop still only removes an item when deleteMedia returns null.

Other code has to match this. CreationsFragment2's result handler must now be the overridden onActivityResult and must still check 40048 and 40049. Otherwise the confirmed deletions never update the list. ItemAdapter must extend RecyclerView.Adapter so the notify methods exist. Its imports of the old x0_2 type are being dropped in the fragments, and the adapter itself still needs a look. The activity fields selectionModeBar and normalModeBar are used unchanged.

A test should pin down the adapter updates. Deleting index 2 of 5 without a sender should produce notifyItemRemoved(2), then notifyItemRangeChanged(2, 4), along with an empty selection and the selection bar set to GONE. When a sender comes back, startIntentSenderForResult should be called with 40048 for one item and 40049 for several on SDK 29 and up. In both cases creations and the selection should stay unchanged until the result arrives.